The CurrentStudyStages class exposes the chosen Chinese, math and English subject editions only through getters. Once an instance exists, nothing can update them. When a user picks a different textbook edition for a subject, the stored study stage has to reflect that choice.

CurrentStudyStages is Serializable. It holds chineseSubjectEditionBean, mathSubjectEditionBean, englishSubjectEditionBean and a gradeBean. It has getters for these, such as getEnglishSubjectEditionBean and getGradeBean. I don't see setters for the three subject edition fields in this part of the class, so callers can read an edition but cannot change it. Whatever code handles an edition switch probably has to rebuild the whole object instead. I'll add one plain setter for each subject edition, matching the existing getter style. I'm not adding a single setter keyed by subject, because the class already uses one field per subject.

Though the object is Serializable, assigning new values changes the existing fields and their serialized form. Null is allowed, because the setters just assign. Callers that switch editions still need a look to start using these setters. A test should set each subject's edition and check that the matching getter returns that exact instance. It should also check that the other two subjects are left unchanged.